On the manager dashboard, the "New Update Available" dialog and the retry-or-exit dialog that appears after an empty answer from the service are lost or broken when the system re-creates the screen, for example on rotation, while they are showing. After re-creation the user should still see the same dialog, and its buttons should still work. Update should open the store listing and Exit should finish the screen. Today these dialogs hold on to the old activity, so recovery after re-creation is unreliable. The manager home tests should cover this.

The dashboard fragments build their dialogs through non-static inner DialogFragment classes that take a Context in the constructor and keep it in a field. The framework cannot re-instantiate such a fragment after re-creation, because it needs a public no-argument constructor on a static class. Even if it could, the saved Context would be the destroyed activity. The fix on the fragment side is to make MyDialogFragment and VersionDialogFragment static and build each AlertDialog from getActivity(). A retry dialog that has to reach back into the dashboard gets its fragment through setTargetFragment rather than a captured outer instance. A posted runnable can also fire after the user has left, so it should check isAdded() before touching the fragment manager.

The existing manager tests use the home() and open() helpers. Those give back only an activity, so I cannot drive a re-creation from them. I will switch both tests to Robolectric.buildActivity(MgrDashBoard.class, ...).setup() and keep the ActivityController. In higherServerVersionOffersTheUpdate I still set the server version to 36, call signIn("M001"), wait for loading, and assert that an alert dialog exists. Then I call c.recreate() and require that the latest dialog is showing and still has the title "New Update Available". Pressing the positive button must still start the store activity. Without the re-creation, the test would pass even with the old code.

In emptyAnswerOffersRetryOrExit the person code M404 makes the service answer empty. I wait until a dialog exists and the newdbPb progress bar is GONE, then check the "Solus" toast and that myTeamLL is GONE. I read the views through c.get() because the controller's activity changes after re-creation. After c.recreate() I take the new activity from c.get() and the latest dialog, and assert that the dialog is showing. Pressing the negative button must leave the new activity finishing, not the destroyed one. That is the real check that Exit goes through getActivity() and not a stale Context.

The employee dashboard gets the same treatment and its own re-creation tests. The manager side's XmlPullParserException path probably needs the same posting and isAdded() guard, which I still have to look at.